The order list in the media gallery screen shows placed orders but not their state, so an organizer can't tell whether an order is still pending. Each order row should show its status, e.g. "Status: pending", so pending orders can be told apart from completed ones at a glance.

The MediaGalleryFragmentTest flow already posts an order through the UI. It then checks that the recycler holds one item, that the posted order has amount 20 and that it has 3 attendees. It never looks at what the row actually says. The order row probably leaves the status out entirely, or shows it only in a form nobody checks. I want the row to carry a "Status: <value>" line. A freshly placed order should read "Status: pending", which is the value I expect the backend to give a new order; I'll confirm that in the server stub.

The test should pin the rendered text and not the model field. I'll use AppTestRule.text on the first child of the recycler and check that it contains "Status: pending". I'm using contains rather than equality so that other row details, like the amount or the attendee count, can change without breaking this assertion. I'll also need the assertTrue import. The row layout and the adapter binding still need a look to see where the status label fits.